The list fragments (public solve, public re-ask, public question, P2P and question lists) reach for their hosting Activity every time they need a Context: to read the user session, build adapters, call the Lawtime API, read and write saved search filters, and cancel avatar loads. None of these uses needs an Activity in particular. They should rely only on the fragment's Context, so the list screens do not depend on their host being an Activity. Loading, paging and the saved search filters should behave exactly as they do today.

In PublicSolveListFragment, every Context-dependent call goes through getActivity(). That includes the guard in loadPage that reads UserSession.getUser three times before sending anything, the LawtimeApi.getPublicResolveList call (passed both for the session lookup and as its context argument), the LTPublicSoveAdapter constructor in initList, and AvatarLoader.getInstance in onDestroy. None of these appears to need Activity-specific behaviour. I'll switch each one to getContext(). Both methods return null when the fragment is detached, so the early return in loadPage when there is no user, Lawtime info or auth token keeps working as before. I'm not adding a separate null check for the context. I'll make the same edit in the sibling fragments, including the PrefsUtils reads and writes of "lt_search_city" and "lt_search_type" in PublicQuestionListFragment, so the fragments stay consistent.

Before this compiles I need to confirm that UserSession.getUser, the LawtimeApi list methods, the adapter constructors, PrefsUtils and AvatarLoader.getInstance all accept a plain Context and not an Activity. I also need to check that none of them casts the argument back to an Activity. If one does, its signature or body probably has to change too. A test should show three things. First, loadPage sends no request and fires no callback when the session lacks a user or token. Second, with a valid session the request carries the fragment's context and the right page number. Third, the saved filters round-trip under the same keys.